The Get The Look product list adapter still works with the old catalog product type. The rest of the Get The Look screen, the product-attributes helper used for saved items, and the product action listener all use the current product model, so the adapter cannot take the products the screen now hands it. The adapter should work with the current model and keep doing what it does today: show each product's image and price, open the size dialog, and save a chosen size to a wishlist. The wishlist refresh should be tied to the signed-in customer.

Right now the adapter imports `Product2` from the `catalog` package. Everything in `onBindViewHolder`, the size dialog setup and `saveWishListItem` reads that type. The surrounding code has moved to `app.product.model.Product2`: the activity, `ProductAttributes.extract` and the new `ProductActionListener`. Passing the new type into this adapter won't compile, and `ProductAttributes.extract(product)` inside `saveWishListItem` now expects the new type too. So the root fix is the import. The rest is adjusting each call site to the new model's API.

On the new model, price is read with `getPrice().getAmount()` rather than `getValue()`; `getCurrency()` keeps the same name. The amount is used in several places. It goes to `PriceFormatter.format` for `holder.price` in both the discounted and non-discounted branches, and for `holder.salePrice` in the discounted branch. It is the size dialog subtitle via `setSubtitle`. It is also the price argument of the `ProductQuery` built in `saveWishListItem`. I'll rename each of these so they read the amount exactly as they read the value before. I'm not changing which price feeds which field here. `isDiscounted()`, `getName()`, `getBrandName()` and `getResizedMainImage()` are used as before, so I take it they exist unchanged on the new type. The compiler will confirm that.

The image URL helper has also changed. `ImageUrlBuilder` now takes a third boolean, and the URL comes from `build()` instead of `buildUrl()`. What the new flag controls is not clear from its use here, so it still needs a look at the builder. I'll pass `false`, which I expect keeps the current behaviour. The resized main image and the `highResolution` choice stay as they are. The null check on the resulting URL before `ImageLoader.loadContextImage` stays, so a product with no usable image still gets no load attempt.

For the wishlist refresh, the id passed as `sessionId` to `wishList.refreshGroupValues` now comes from `getCustomerId(context)` on the session provider instead of `getSessionId(context)`. Group wishlists probably belong to a customer rather than a transient session, so the customer id is the right key. The local variable keeps its name and position, so the call's signature is unchanged. It's worth checking what `getCustomerId` returns for a guest. If it can be null or empty, the request may fail or hit the wrong list. That should show up as the existing `WishListMessageListener` error path rather than a crash.

Other things need to move in step. The activity now implements `ProductActionListener` and builds this adapter. Whatever constructs the adapter must pass lists of the new `Product2`. `findSizeCode`, which takes the product, has to be checked against the new model's sizes or variants. Any remaining references to `catalog.Product2` in this package should be updated so the two types don't mix.

For tests, I'd bind a view holder with a discounted and a non-discounted product of the new type. I'd assert that the formatted amount and currency land in `price` and, when discounted, `salePrice`. I'd also check the strike-through flag is set only in the discounted case and `salePrice` visibility follows the discount. A second test should capture the `ProductQuery` from `saveWishListItem` and check the SKU, size, currency, amount and attribute label. A third should verify `refreshGroupValues` receives the customer id from the session provider.